ActionLambda2 does not compile. Three of its kinds, 9, 13 and 18, use members that exist nowhere in the project: the nickname screen's photo-upload handling on ModifyNickNameActivity, the taskView on the news detail toolbar, and SearchActivity.SaveHistoryCoroutine. Nothing in the project creates an ActionLambda2 with those numbers, so the branches are dead code that blocks the build. The class should compile again, and every kind that is actually used should behave exactly as it does now. The class documentation should say which kind numbers are no longer handled, so nobody reuses them expecting the old behaviour.

ActionLambda2 is a single Function-style callback. An integer kind chooses a branch, and each branch casts target, and usually arg, to the one type that kind expects. Kind 9 unpacks a Triple from a photo upload. On success it updates the cached user's photo, posts RefreshUserEvent and calls viewModel.updateProfile with the text from binding.searchInput. On failure it hides loading and shows a toast. Kind 13 takes a TaskCompleteEvent and calls refresh on binding.toolbarInclude.taskView through ArticleDetailBinding. Kind 18 launches SearchActivity.SaveHistoryCoroutine on an IO scope that is not tied to the activity.

None of those members exist in this project. ModifyNickNameActivity has no viewModel.updateProfile or hideLoading matching this use, the detail toolbar has no taskView, and SearchActivity has no SaveHistoryCoroutine. The file therefore cannot compile. I considered adding those members or stubbing the calls so the branches compile. That would mean inventing behaviour for screens that never route through these kinds, because no call site builds ActionLambda2 with 9, 13 or 18. Deleting the three branches is the honest fix. The related dispatcher classes are being handled the same way: unused kinds that point at missing members are removed, and the class KDoc records which kinds were dropped and why.

I leave the numbering alone. Kinds 10, 14, 19 and the rest keep their numbers, so every existing construction site still reaches the same branch. I also update the KDoc to list 9, 13 and 18 as deliberately missing, with a short note on what each one did. Then a later reader who sees the gap knows not to reuse those numbers without checking. If something ever did pass one of these kinds, it would now land in whatever fallback the when has. I still need to look at that fallback, but no current caller can reach it through these numbers.

The ModifyNickNameActivity import goes, because only kind 9 used it. The other types those branches touched, such as RefreshUserEvent, UserManager, TaskCompleteEvent, ArticleDetailBinding, SearchActivity, CoroutineScope and NewsCoroutines, may still be used by surviving branches. I need to check each one before deleting its import, rather than removing them all at once. I should also search for any remaining reference to SaveHistoryCoroutine or taskView.refresh elsewhere, since those would fail to compile for the same reason.

The main check is that the class compiles. Beyond that, a test should confirm that the surviving kinds are unchanged. Kind 20 should still return the API call's result, kind 22 a list of News, and the others Unit. A mismatched target and kind should still fail with ClassCastException when invoked. It is also worth confirming with a search over the source that no code constructs ActionLambda2 with 9, 13 or 18, because that is the assumption the removal rests on.